The live/VOD player widget has three bugs. After the screen rotates, the brightness and volume gestures still split the screen at the old width, so swipes land on the wrong side. When playback ends, the play/pause button shows the pause icon instead of the play icon. Horizontal drag-seeking moves the player to the new spot, but the seek bar jumps to an unrelated value instead of following the drag. All three should match what the user sees and does.

Right now halfScreenWidth is read once during setup, from the activity's display metrics widthPixels divided by two. The brightness/volume split depends on it. After a rotation the width changes, but the value does not, so a landscape screen is still split at the portrait midpoint. onConfigurationChanged already handles the orientation switch after its early return. I'll read the metrics again there, before the landscape and portrait branches. That is the simplest place that is sure to run, and it is better than reading the metrics on every touch event. I'll also update the setup comment, since the value is no longer "taken once".

In the end-of-play branch, the progress text is reset to "00:00" and the seek bar to 0, but the icon is set to R.mipmap.play_pause. Once playback has stopped, the button should offer play, so it should use R.mipmap.play_start. I should probably check that whatever toggles the icon on click uses the same names.

In the horizontal drag, livePlayer.seek receives the seek bar's progress plus moveX minus downX. The bar is then set to a separate `progress` value that probably does not match that sum. I'll compute the position once and use it for both calls, so the bar and the player always agree. Negative or over-length values are still passed to seek as before, and SeekBar clamps its own side. Tests should cover three things: a rotation followed by a swipe on each side of the new midpoint, the icon after the end event, and a drag of 15 px from 120 leaving both the seek call and the bar at 135.